Every Robolectric test class builds its own Compose rule by calling createEmptyComposeRule with a fresh StandardTestDispatcher. Because each class repeats the setup, the rule configuration can drift between tests. All test classes should share one source for this rule, so that changing it later means editing one place.

Right now WalkerTest declares its rule as createEmptyComposeRule(StandardTestDispatcher()) and imports both pieces for it. StartApp, WithdrawTest, FuliTest, VipLevelTest, StartTest, SleepTest, EatTest, PushTest and others repeat the same line. Most of these classes already hand the rule to AppRun, and AppRun.server is already shared from its companion. A companion factory on AppRun, composeRule(), is therefore the natural home for the rule. It keeps the dispatcher choice next to the harness that depends on it. A JUnit base class would also work, but it forces inheritance on classes that only need a field. It would also not fit StartApp well, since that class takes the rule without building an AppRun.

The factory has to return a fresh rule on each call, never a cached instance, because JUnit applies the rule separately to every test. It should keep the StandardTestDispatcher so that coroutine timing stays the same. Each class drops its two now-unused imports. Every affected test class switches over in the same pass, including files I have not opened yet, which still need a look. The tests need no new assertions. They should simply pass as they did before, which confirms the shared rule behaves exactly like the old per-class one.